Audio files in the library come out grouped under their own file names without the extension, so nearly every track ends up in a group of its own. Grouping should follow the folder each file sits in, so tracks from the same directory appear together, the way an album or folder view should.

Right now AudioLibraryLoader builds each FileItem with an album key taken from StringUtils.removeExtension(fileName), where fileName comes from StringUtils.getFileName(path). That is just the track's own name without its extension, so two songs in one directory share a key only when their names differ just in extension, and anything grouping on album gets one entry per distinct name. What I want instead is the name of the directory holding the file. I'll use new File(path).getParentFile().getName(), since path is already checked non-null and java.io.File reliably gives the parent directory. I'm not going to hand-parse separators through StringUtils.

One edge case: getParentFile() returns null for a path with no separator, and that would throw. MediaStore paths are probably always absolute, but I should still confirm that. Callers that group or display album probably need a look too, in case they assumed a file-derived label. A test should check that two paths in the same directory give the same album and that files in different directories stay apart.